When the scheduled data update runs from an alarm while no screen of the app is open, it never announces that it has finished. Listeners waiting for the end of the update are not told, and the wake lock taken for the background run is probably left held, which keeps the device awake. An alarm-driven update with no activity around should end the same way a foreground one does: announce completion and release the wake lock.

In TaskManager, the end of a task only calls broadcastFinish directly when task.kind is 7. Otherwise it relies on a screen having registered TaskCompletionListener, which passes finished tasks on. When the alarm starts BackgroundService with AUTO_UPDATE and no activity exists, nothing is registered, so the finish broadcast never happens. That means DATA_UPDATE_FINISHED never reaches the listeners, and the wake lock is likely released only in that finish path. I would rather not make every task broadcast its finish unconditionally, because with a screen open the listener already forwards it and the finish would run twice. So I add an else-if that fires only when activity is null and TaskCompletionListener.instance is null, and calls task.broadcastFinish with the manager's context. In that branch context must be non-null. For a service-started manager it probably is, but that is worth a look.

The test in BackgroundJobsTest stores bouquets and turns on check_dataupdate. It adds a PropertyChangeListener through AppHelper that records event names, then runs the update intent with AUTO_UPDATE and PROFILE_USED "0". It pins down two things: DATA_UPDATE_FINISHED is among the events, and ShadowPowerManager.getLatestWakeLock() is no longer held. This needs imports for PropertyChangeListener, PropertyChangeEvent and ShadowPowerManager.